The third activity screen of the gamma module has a second layout, a LinearLayout holding one required TextView, `tvText`, and nothing gives it a typed binding. Callers have to inflate it by hand, look the TextView up and cast it. A missing view then shows up later as a vague null, not at bind time. I want a binding for that layout, kept next to the existing one, that offers the usual `inflate` and `bind` entry points. It should fail at bind time with an error naming the missing view. The matching screens in other modules need the same thing.

The existing binding class for this screen covers one layout only. Its `bind` method already has a pattern I want to reuse. A labeled `missingId` block looks up each required child with `ViewBindings.findChildViewById` and breaks out when a child is null. Code after the block turns the numeric ID into a resource name and throws a `NullPointerException` with "Missing required view with ID: " followed by that name. The second layout has a LinearLayout root and a single TextView, `tvText`, and nothing exposes it with the same guarantees.

I plan to add a public static final nested class inside the existing binding, rather than a separate top-level class. That keeps the two bindings for the screen together and copies the existing class's structure exactly. It will have a private constructor taking the LinearLayout root and the TextView, a `getRoot` that returns the LinearLayout, and two `inflate` overloads. The overloads inflate layout 2131428324 with `attachToParent` false, so `bind` gets the inflated root and not the parent. They call `parent.addView` only when the caller asks to attach. `bind` looks up ID 2131232520 and casts the root to LinearLayout.

The edge cases are worth testing:
- Passing `attachToParent` true with a null parent fails at `addView`.
- A root that is not a LinearLayout throws `ClassCastException` at the cast.
- A missing `tvText` throws the named-ID `NullPointerException`, so no built binding ever holds a null field.

A test should check each of these, and also that a normal inflate returns a LinearLayout root with a non-null `tvText` and, when attaching, adds the root to the parent. The same kind of nested binding is needed in the other module bindings, for beta first and third and gamma first and fourth, each with its own layout and ID.